The class that holds the latest allowed and blocked web URL patterns for deep-link handling is named `HelperHolder`, and its use-case parameter is called `pageId`. Neither name says what the thing does, so readers of the shop screen, the router and the DI setup can't tell its purpose. It should be named after its role.

Today `HelperHolder` takes a `StreamAllowedUrlPatternsUseCase` under the misleading name `pageId`. Its `start()` invokes that use case and keeps `allowedUrlPatterns` updated on an IO scope. The app calls `start()` once at startup, and both `DeepLinkRouter` and `ShopViewModel` take it as a dependency. I'm renaming the class to `AllowedUrlPatternsHolder` and the constructor parameter to `streamAllowedUrlPatterns`. Behaviour stays the same: the same use case is streamed, the same catch-and-log applies, and there is still a single instance.

This is a compile-level rename, so every reference has to move together. That means the import and constructor type in `ShopViewModel`, where I'll leave the field name `helperHolder` for now, plus the router parameter type, the Koin `single` definition and its named argument, and the `TypeQualifier` key, which becomes `allowedUrlPatternsHolderKey`. The app startup `get<…>` call changes too. `AppModule.helperHolderQualifier()` keeps its public name but returns the new key, so its callers are unaffected. A Koin module verification test should confirm the holder and the router still resolve.